Calling a silent login on the main screen while the app is already running doesn't exercise the path where the tabs must refresh afterwards. Today's tests only cover silent login during startup. We want coverage showing that a later successful silent login reveals the logged-in message tab and username, and that a later failed one hides it again. That way tab rebuilding after login-state changes is actually verified.

Right now silentLoginRebuildsTheTabs starts the activity with a stored password of "123456". It then asserts that the app is logged in, that the token is real, and that tab 2 shows message_frag_yes_login and tab 3 shows the username "浩然". That only proves the startup path renders correctly. It never shows that tabs rebuild when login state changes after they already exist. I'll start with no stored password, assert the logged-in view in tab 2 is GONE, and call activity.silenceLogin("13800138000", "123456") directly. The login completes asynchronously, so I wait with Backend.waitUntil(app::isLogin) and then idle the main looper before checking visibility and the username.

To pin the reverse direction, I then call silenceLogin with "wrong", wait until isLogin is false, idle, and expect tab 2's logged-in view to be GONE again. This covers a rebuild away from the logged-in layout too, not just into it.

The old startup-failure test duplicated that GONE check. I'll drop it there and rename the test failedSilentLoginAtStartLogsOut, keeping its checks on isLogin, the "UnLogin" token and the cleared pwd preference. I should confirm silenceLogin is callable from the test and that Backend.waitUntil exists.